The app keeps showing stale data even with a working connection. Every request accepts a cached response up to 30 days past its max-age, so online users never see fresh content once something is cached. Stale cache should be served only when the device is offline. While connected, expired responses should be fetched again from the server.

Right now the interceptor in RetrofitClient rewrites every outgoing request with a CacheControl that sets maxStale to 30 days. It does this whether or not there is a network. OkHttp therefore answers from cache whenever a cached entry exists that is less than 30 days past its max-age. The server is skipped even when it is reachable, and that is why content looks frozen. The fallback itself is useful, but only as an offline fallback.

I'll make the header conditional on connectivity. I get a ConnectivityManager from the application context through MyAppClass.getContext(). If getActiveNetworkInfo() returns null or isConnected() is false, the request still gets the 30-day maxStale. Otherwise it passes through unchanged, so normal max-age handling applies. The null case matters because an absent active network is the usual offline state. getActiveNetworkInfo is deprecated on newer APIs, but it is simple and fits this check. Reading it probably needs the ACCESS_NETWORK_STATE permission in the manifest, and I still need to check that. A test should pin down that offline requests carry maxStale while connected ones keep their original cache control.